The settings screen crashes in two situations. First, when a router response handler reports an error, such as the router not existing or not being connected, a subuser or installer already existing, a main user missing, or any other failure, the app can crash if no progress dialog was ever created at that point. Second, calling callStateInformation with a channel number recurses forever and overflows the stack. The error popup should appear without crashing, and callStateInformation should simply record the given channel so the screen knows which channel is current.

The response handler in SettingActivityMain branches on the message string. Each error branch dismisses any existing mCustomPopup, builds a new notice popup, shows it, and then calls mProgressDialog.Dismiss() with no check. That covers the SUBUSER_ALREADY_EXIST, INSTALLER_ALREADY_EXIST and MAIN_USER_NO_EXIST branches, the branch just above them, and the outer else branch for the generic router_connect_etc_error case. The popup is already null-checked before dismiss, but the progress dialog is not. If a response arrives before the progress dialog was created, or on a path that never creates it, the app throws a NullPointerException right after showing the popup.

The fix I'll use is the same null guard the popup already has: call Dismiss only when mProgressDialog is not null. I'll apply it in all five places. Another option is to make sure the dialog is always created in onCreate, but I haven't confirmed every path that creates it, and a guard is cheaper and keeps the current behaviour when the dialog does exist. I'm not changing whether the field is reset to null after it's dismissed, because I'd need to check the other users of the field first.

callStateInformation(int channel) currently calls itself with the same argument, so any call ends in a StackOverflowError. It was probably meant to store the channel, so I'll assign it to mCurrentChannel. That field probably already exists and is read elsewhere in the class, and I still need to confirm it is declared as an int. I should also look at callers to see whether they expected some refresh after setting the channel. For now, storing the value is the minimal correct behaviour.

Tests should cover two things. The first is each error message, and the generic failure, arriving with no progress dialog: the popup is shown and nothing crashes. The second is that callStateInformation returns normally and leaves mCurrentChannel equal to the channel passed in.